Calling `bindPageChanges` more than once on the same ViewPager2 stacks up page-change callbacks, because the old listener is never removed. Each page selection then fires the `selected` lambda several times. It also keeps stale callbacks alive. The comment says the callback should be registered only once, and that is what users expect. After a rebind, only the most recent listener should respond.

Right now `bindPageChanges` creates a fresh `ViewPager2ChangeCallBack` and then calls `unregisterOnPageChangeCallback(listener)` with that same new instance. That instance was never registered, so the call does nothing. The earlier callback stays attached and every rebind adds one more. Overriding `equals` on the callback class would be fragile, because lambdas don't compare meaningfully. So I'll keep a per-pager record of the last callback this function registered. I'll use a `WeakHashMap` keyed by the ViewPager2 so pagers that are no longer referenced don't leak through this map. `put` returns the previous entry, which I unregister before registering the new one.

On lifecycle destroy I still unregister the listener. I'll only drop the map entry if it still points to this exact listener, using `===`. That way an older binding's destroy can't wipe out a newer binding's record. One caveat: the map's value holds the selected lambda, which could capture the view. That's probably acceptable, since the entry is cleared on destroy. A test should bind twice on one pager and check that `selected` runs once per page change. It should also check that destroying the first binding's lifecycle leaves the second one working.